The binding classes, EmfHoldingBinding among them, fill their static viewIndexMap by looking up view ids through R.ViewIds, for example R.ViewIds.rvFooter and com.cynolin.uao.R.ViewIds.cardview. Those lookups need to resolve against the standard Android resource id class, R.id, the same way Android resources are normally referenced. Each binding should register the same views under the same slot numbers, 1 through 17 for EmfHoldingBinding. The other bindings changing alongside it (orders, portfolio, trade lists and others) need the same treatment, so the project compiles and every view still maps to its expected slot.

Right now the static block in EmfHoldingBinding puts seventeen view ids into viewIndexMap with slot numbers 1 to 17. Every id is read as R.ViewIds.something. One of them, cardview, is fully qualified through com.cynolin.uao.R.ViewIds. The name R.ViewIds is unclear to me. Android's generated resource class puts view ids under the nested class id. So these references should point at R.id, and I expect that is why they need fixing.

The fix is a one-for-one rename: R.ViewIds becomes R.id everywhere in the block. The fully qualified com.cynolin.uao.R keeps its package and only changes to .id, since cardview probably comes from that other module's R. I considered adding a ViewIds alias class that forwards to R.id. I'm not doing that, because it leaves a second, odd path to the same constants. The slot numbers and their order stay exactly as they are. The binding's constructor probably casts views by those indices, just as SquareOffItemBinding's comment says its slots must match its constructor casts. Renumbering anything would quietly bind the wrong view.

The same rename applies to OrdersBinding, PortfolioTotalBinding, NestedListBinding, LegendBinding, PortfolioChartBinding3, BillSummaryFragment, TradeListBinding, TradeSummaryBinding (which uses sViewsWithIds) and SquareOffItemBinding. Other files probably need it too, so I'll search the whole project for any remaining ViewIds references. Edge cases: ids defined in a library module must keep their package qualifier. Each id name also has to exist in the matching R.id, which the build will confirm. A test should inflate each affected layout and check that each id resolves to the view registered under its unchanged slot, for example that tvNoRecordFound is still at 17 and cardview at 2 in EmfHoldingBinding.